Taps and key presses are sometimes lost or acted on twice. Input callbacks arrive on the UI thread and store the latest key or pointer position in fields, while the game loop reads those fields and then resets them in separate steps. An event that lands between the read and the reset is wiped out without ever being handled. Every tap or key press made during a frame should be handled exactly once, either in that frame or in the next one, never dropped.

In GameCanvas, keyPressed, keyReleased, pointerPressed and pointerReleased write lastKeyCode, lastKeyReleased, pointerX/pointerY and releasedX/releasedY from the event thread. dispatchKeys and dispatchPointer, running on the game thread, copy those fields into locals and then clear them to 0 or -999. Nothing orders the two threads, so a press arriving after the copy but before the clear gets overwritten by the reset. I want the read-and-clear to happen as one atomic step against the writers. The simplest fix is to make the callbacks synchronized on the canvas and wrap the copy-and-reset in synchronized(this). The handlers then run on the locals outside the lock, so switching on activeState never blocks the UI thread. Volatile fields alone would not close the gap between reading and clearing, and queueing every event would change the current rule that several events within one frame collapse into the last.

MenuScreen has the same pattern and overrides all four callbacks. Those overrides need synchronized too, or they would bypass the lock. Its flushPointerEvent and flushKeyEvent should take and clear the fields under the lock before the switch, not reset them at the end. The direct reads of lastKeyCode and lastKeyReleased in its run loop also need to take and clear under the lock. That clearing step probably belongs in small helpers, which still need checking. A test should fire a press while the loop sits between the read and the reset, and confirm that the event is handled on the next frame rather than lost.